In a project design window, the Tcl console cannot be brought up from the window commands the way the log and messages views can. The Layout menu and the layout box are also not told which layouts they may load, which should be this design's layouts. Both should work from the design window.

The design window registers ShowViewCommand for LOG (conditionally) and MESSAGES, but it never registers one for TCL_CONSOLE_WINDOW. The console is a view that the main view manager shares across design windows. ShowViewCommand is meant to count a view as held when either the window or the main view's shared view has it, so wiring CONSOLE through it the same way as MESSAGES should be enough. I register it next to MESSAGES and do not add a special console command. I register it unconditionally, since the console applies in the lab edition too. Other design-window files probably need a similar look.

For layouts, getLayoutNames already returns getAvailableLayouts. The menu and layout box probably ask getActionKeys, so I override that to return the same collection and keep the two in step. That is better than making one call the other through an untyped Collection. A test should check that the console command exists and reports the view in a design window, and that getActionKeys equals getLayoutNames.